The expression builder panel no longer builds against the rest of the GUI. The main frame now exposes the currently selected network window rather than a "project" window, and the panel still asks for the old one. The operand-filling code also addresses its argument array through `this`, which stops resolving once that array is no longer a member of the enclosing object. The panel needs to compile again and keep filling node operands and user arguments exactly as before, so editing node expressions keeps working.

When the builder loads an existing expression, it walks the operands with a list iterator. It writes the first four into text1 through text4 and copies each into userArguments[0..3]. After that, a while loop keeps filling userArguments as long as `i < userArguments.length - 1`, incrementing i before each write. So with a six-slot array only indices 4 and 5 get filled and later operands are dropped. The table-filling code further down resolves each NodeExpression to its GUI node via `ExpressionBuilderPanel.this.guiFrame.getSelectedProjectFrame().networkPanel.getNode(...)` and stores it in column 0 of the model.

Both spots break for the same reason: the surrounding API has moved. The selected-frame accessor on the main frame is now the network-frame one, which ExpressionBuilder is also being switched to. The `this.userArguments` references fail because the array is probably no longer a field of the class that `this` denotes here. I'll drop the qualifier so the name resolves to the enclosing declaration, which still needs a look to confirm it is the same array the rest of the panel reads. I'm not adding a local copy or a getter. That would risk the arguments landing in a different array than the one the dialog later consumes.

The behaviour has to stay identical. That means the same early returns when the iterator runs out, the same bound in the extra-operand loop (including silently dropping anything past the last index), and the same octal conversion. Swallowing exceptions into GarverenGUIError stays as well. A test should load expressions with one, four and more than six operands, and check the text fields, each userArguments slot, and that node operands map to the right GUI node from the selected network frame's panel.